The web pages in the app call into native code through the JavaScript bridge for sharing, login, payment, QQ chat, joining a QQ group and dialling, but most of these calls do nothing. The bridge parses the request and returns "success" without acting. A payment request has no handler to go to. A page that asks SHARE for "helper" gets the field list, but only after a share has already been attempted with "helper" as its data. Each bridge call should do what the page asks. Payments should go through Alipay or WeChat and report the result to the user.

Right now jsInstance stores the context, dispatches on JavaFunction and returns "success". Most of the actions it reaches are empty. The share Runnable has an empty run(). jsLogin has no body. The QQ chat, QQ group and phone Runnables are empty too. jsInvitationShare reads url, imgurl, title, info and hdid from the map and then stops. mHandler is declared but never assigned, even though the comment says payMoney sends TRANS_PAY through it. A payment request from a page therefore has nothing to receive it. From the bridge's side every feature looks like it works, so pages get "success" for calls that never happened.

The "helper" check has an ordering problem. It runs after the switch, so the SHARE action has already been handed the literal "helper" as its data before the field list is returned. I'll move that check ahead of the dispatch so a SHARE helper call returns "分享URL，分享标题，分享内容，活动id，分享图标URL" without any share being attempted. For every other function the behaviour stays as it is: the action runs and the call returns "success".

For payment I'll give mHandler a real value: a Handler on the main looper that handles TRANS_PAY. It parses msg.obj as JSON. If the map has an "aliPay" order string, it goes to Alipay. Otherwise the map is passed to WeiXinUtil.wxPayReq, which matches how SubmitOrderActivity treats its order answer. Bridge calls probably arrive off the main thread, which is why the handler should be tied to the main looper rather than the calling thread. PayTask.payV2 blocks, so the Alipay call runs on its own thread, as SubmitOrderActivity does. The result is wrapped in PayResult. A status of "9000" means R.string.pay_success and anything else means R.string.pay_fail, and the toast is posted back through mHandler. The handler casts m_context to Activity, and so does jsInvitationShare. That is fine as long as the bridge is only ever built from an activity, which the existing runOnUiThread calls already assume.

The other actions use existing app pieces. SHARE builds a UMengShare and calls postShare on the UI thread. jsLogin opens RegisterActivity through Tools.intoIntent. QQ chat and QQ group open mqqwpa and mqqapi URIs with Tools.openBrowser. The phone action starts an ACTION_DIAL intent with a tel: URI, which brings up the dialler without placing the call. jsInvitationShare maps type to a platform: INVITATE_WX to WEIXIN, INVITATE_QQ to QQ, INVITATE_WXC to WEIXIN_CIRCLE. Any other type returns without sharing, and a known type calls UMengShare.shareTextImage on the UI thread. A string switch needs those INVITATE constants to be compile-time Strings, which needs a look.

Several things outside this class have to line up. I need to confirm that PayResult, UMengShare.shareTextImage with that signature, Tools.openBrowser, and the pay_success and pay_fail strings exist. The Alipay and UMeng SDK classes must be on the classpath. The lambdas need Java 8 source compatibility in the build, which also needs checking.

The test should drive the page's "mrd" interface the way a page would. Calling SHARE with "helper" should return the field list exactly. Calling SHARE with real JSON should return "success" and leave a showing UMengShareDialog. The phone action with a number should fire an ACTION_DIAL intent whose data string is the tel: URI. A payment carrying an "aliPay" order string should return "success" and end in the failure toast, "支付失败", since no real Alipay will answer under the test runner.